The config dialog fragment has fallen out of step with the shared base dialog fragment contract that other dialogs, such as the new filter dialog, now follow: its view-cleanup hook and its close path use older names. It should match that contract so it builds and cleans up its views like its siblings.

Right now ConfigDialogFragment overrides a hook called clearViewCache, which empties the viewCache HashMap when it is not null, and onDestroyView calls it after super.onDestroyView(). Its close() goes through dismissDialog(). The new FilterDialogFragment overrides releaseViews next to injectDependencies and releaseDependencies, so the BaseDialogFragment hook is probably called releaseViews now. If so, the @Override on clearViewCache no longer matches anything and this class stops compiling.

I will rename the override to releaseViews and keep its body. onDestroyView will call it under the new name, so the cache is still cleared in the same place. For close() I will call the framework's dismiss() directly. dismissDialog is probably a helper on the base class that I can no longer count on. I am not adding a local wrapper, since it would only repeat dismiss(). I still need to check whether any other subclass or caller uses clearViewCache or the base dismissDialog. A test should check that closing the config dialog dismisses it and that destroying its view empties the cache.